The reservation ad show-stat task doesn't compile against the current build. It reaches `DownloadAndOpenUtil` through an `Instance` member, reads `isNewAd` as a property, and writes the mix-sort flag to `_recommend_ad_mix`. The real declarations are different, so the build breaks. The task needs to use the names that actually exist, with the show stat reporting the same fields under the same conditions as before.

Today the show-stat task fills its unit from the ad data. When `reserveSubType` is 0, it sets `support_open` through `DownloadAndOpenUtil.Instance`. It sets `effective` only when `data.isNewAd` holds. For queue "2" it writes the mix-sort flag into `_recommend_ad_mix`. Each of these three references fails against the declarations in the build. `DownloadAndOpenUtil` is an object, so `supportDownloadAndOpen` is called on it directly. `isNewAd()` is a function, not a property. The unit's field is named `is_recommend_ad_mix`. The sibling reservation tasks have stale names too, though not always the same ones (the download click task writes `set_recommend_ad_mix`): the click tasks, the download show and click tasks, and the event and image-bottom tasks. Some of them also read `isQuickOpenApp` and the operation bean's `appPkg`/`operationId` as properties. They all need the same correction, and I'm giving each one the same short note about which in-build names it follows.

The fix is a rename only. Conditions stay the same: `support_open` still depends on `reserveSubType == 0`, `effective` on the new-ad check, and `request_scene` plus the mix flag on queue "2". I don't want a compatibility shim that keeps the old spelling alive. That would hide the mismatch instead of fixing it. A test should build a show stat for a new ad with queue "2" and a mix-sort value. It should check that `is_recommend_ad_mix` carries `isMixSort` and that `effective` follows `isEffectivePeriod`. It should also check that a null `info` leaves `support_open` unset.